The Activity field in the video ringtone fragment is named `activityFragment`. That reads as if it holds a fragment, or an activity that belongs to a fragment, when it really holds the host Activity captured in onCreate. The download success and error callbacks use it after the fragment may have detached, so a misleading name makes that code harder to follow. The field should get a clear name, and the fragment's behavior should not change at all.

The fragment keeps a `lateinit var activityFragment: Activity`. It is assigned from `mActivity` in onCreate, and the comment there explains why: onAttach has already run, and the download callbacks need an Activity that survives detachment. The field is then used in two places. One builds the Intent that opens `VideoViewActivity` for a downloaded local file. The other is the catch branch that shows the MotionToast error and loads the `nunito_italic` font. The problem is only the name. It suggests a fragment type and hides the fact that this is the host Activity kept on purpose. I'll rename it to `hostActivity`, which matches what the comment describes. I'm not renaming `mActivity` or `mContext`, because they probably come from a base class or are used more widely.

This is a plain rename. The field stays private and lateinit, the assignment stays in onCreate, and both callback uses change the same way, so nothing else in this class should break. I'll still search the project for any other reference to `activityFragment` before finishing. There's no new behavior to test. A build that compiles, plus the download flow still opening the video view and still showing the error toast, is enough to confirm nothing moved.